The About screen text is meant to show its title in the VAG Rounded bold font and the body and link text in Avenir, in both the English and Spanish versions. On screen, though, all of it renders in the TextView's default font. Only the colours, the bold and italic styling, and the clickable project link come through. The fonts are loaded from the app's assets and attached to each part of the text, but they have no visible effect. The About text should render in the intended custom fonts in both languages, with the existing colours, styles and link behaviour unchanged.

The method that builds the About text assembles it from five SpannableString pieces for each language. Each piece gets a ForegroundColorSpan and a font. temp1 and temp3 also get a StyleSpan for bold or italic, and temp5 gets the TalneTixWebsiteLinkListener so the project address is clickable. The font is attached by passing the result of FontsHelper.inflateFont straight to setSpan. Judging by how it is used, inflateFont returns a Typeface.

That is the cause. setSpan accepts any Object, so the call compiles and runs without complaint, but a Typeface is not a span type that text layout knows about. Layout only changes the paint for objects that extend CharacterStyle or MetricAffectingSpan. A bare Typeface is kept as inert markup and never reaches the TextPaint. The colour, style and link spans are real span classes, which is why they work and the fonts do not.

The fix is to wrap each Typeface in something that actually applies it. The obvious candidate is the framework's TypefaceSpan. Its string constructor only takes a family name, which cannot point at an asset font, and the constructor that accepts a Typeface object only exists on newer API levels. Instead I'll add a small private static helper that returns an anonymous MetricAffectingSpan. Its updateMeasureState and updateDrawState both call paint.setTypeface with the captured Typeface. Setting it in both callbacks matters: measurement and drawing then agree, so line breaking and width match what is drawn. A font that only took effect at draw time could overflow or clip. Every one of the ten setSpan calls that currently pass a raw Typeface gets wrapped this way. The call sites otherwise stay as they are, with the same ranges and flags, and I need two new imports, TextPaint and MetricAffectingSpan.

There are a few edge cases. StyleSpan is also metric-affecting, and it derives its bold or italic face from whatever typeface is already on the paint. On temp1 and temp3 the font span is set before the StyleSpan. That probably means the style is applied on top of the custom font rather than being overwritten by it, but I want to confirm this on a device. The risk is mainly the italic Avenir segment, which could lose its slant if the order in which the spans are applied does not follow the order they were set in. If inflateFont ever returns null, for example because an asset is missing, setTypeface(null) just falls back to the default face. That is no worse than today. inflateFont is also called once per segment, so I should check whether FontsHelper caches typefaces. Repeatedly creating them from assets is wasteful, though that is separate from this fix.

Nothing outside this file needs to change. No other file's behaviour depends on these spans, and FontsHelper keeps returning the same Typeface. Both the English and Spanish branches get the same treatment, so the two languages stay consistent.

A test should pin down that each segment of the built text carries a MetricAffectingSpan covering its full range. Applying that span's updateDrawState and updateMeasureState to a fresh TextPaint should leave the paint's typeface equal to the one inflated for that segment: the bold VAG font for the title and Avenir for the rest. It should also confirm that the ForegroundColorSpan, StyleSpan and link spans are still present on the same ranges, so the link stays clickable. A quick visual check in both languages on a device would round this out.